The share screen does not cope with a damaged screenshot. If the saved share picture exists but cannot be decoded, for example a truncated or corrupt PNG, opening the share screen probably fails or misbehaves instead of simply showing no picture. The share screen should still open normally and just leave the picture area empty. Users can then still share or back out. The existing test should also cover this case so that a bad file left on the device cannot break sharing again.

Today `titleIconSharesAScreenshot` covers only the happy path. It opens the subject 4 screen and taps `title_right`, which lands in `ShareActivity`. It then checks that `share_img` has a `BitmapDrawable` background half as wide as the decor view. Nothing covers what `ShareActivity` does when the picture it reads from the internal directory is unreadable. The decoder probably returns null for such a file, and the activity probably passes that straight into a drawable or reads its size. That is where I expect it to go wrong, but I still need to confirm it in `ShareActivity`.

The outcome I want is the plainest one. If decoding yields nothing, the activity sets no background on `share_img` and carries on. I could instead delete the bad file or show a placeholder image. Either would hide the failure and add behaviour nobody asked for, whereas an empty picture area is easy to assert. A missing file should probably take the same path as a broken one, so I will check that the guard covers both.

For the test, I reuse the first share's context to find the folder through `DeviceUtils.getInternalDirectory`. I then write a `share.png` there containing only the first four bytes of the PNG signature, which no decoder can turn into a bitmap. Next I build a fresh `ShareActivity` with `Robolectric.buildActivity(...).setup()` and assert that `share_img` has a null background. This also checks that setup completes without throwing. The test method now declares `throws Exception` for the file write, and it needs imports for `assertNull`, `Robolectric`, `DeviceUtils`, `File` and `Files`.